The two URL-interception logs in the Bluetooth delete-help web dialog call Timber through an unclear one-letter method, `g`, instead of Timber's normal logging API. They should log at info level through the standard method, so the code builds against the real library and navigation traces show up as expected.

Both `shouldOverrideUrlLoading` overrides in this dialog log through `Timber.g`. One takes a `WebResourceRequest` and logs the Uri, scheme and host. The deprecated one takes a String, splits it into scheme and command, and logs those. Neither `g` nor the other single-letter calls used elsewhere (`a`, `f`) are probably part of Timber's public API. The same sweep across the project maps `a` to `d`, `f` to `e` and `g` to `i`. These messages trace navigation, which is info-level, so `i` fits. I considered adding a local alias or wrapper that keeps `g`, but that would spread the unclear name further rather than fix it.

The format strings and arguments stay as they are, and so do the return values from `getPresenter().navigateScreen(...)`. Only the log priority method changes. Other files get the same replacement, plus one `eventBus.j` that becomes `post`. A test should plant a Timber tree, drive both overloads, and check two things: each logs at INFO priority with the expected formatted message, and each still returns whatever the presenter decides.